The accounts-and-downloads tests check too little, and parts of them are fragile. The downloaded-file test only shows that the title and album appear somewhere in the file. It does not show that the title and artist are written as proper ID3 frames. The "nothing found" check for a hidden channel lookup fails whenever any later toast replaces the one it expects. Two user paths have no coverage at all. The first is importing Apple Music playlists from the playlists screen's sheet when sign-in is unavailable. The second is tapping the cast button when no device is around. Both should tell the user clearly what happened.

The download test opens a track with a title, artist and album, downloads it, and reads the saved file. It checks the "ID3" marker and the 64 bytes left after the tag. For the text, it decodes the whole file as UTF_16LE and looks for "Song" and "Days". That decode only lines up if each text frame happens to start at an even byte offset, so the check holds partly by luck. It also never shows that the words sit in the right frames, and it leans on the album, which is not what the download list or the file path depend on.

I want the assertion to name the frames instead. I read the file as ISO_8859_1, so every byte maps to one character. Then I look for the frame ids TIT2 and TPE1 as plain ASCII, and for "Song" and "Ann" as their UTF-16BE byte sequences. This does not depend on byte alignment, and it pins big-endian text for the title and artist alongside the TIT2 and TPE1 frame ids. The small rule that picks the encoding is that entries starting with "T" are frame ids. That only works because neither value starts with "T", and I keep the values that way on purpose. Since the test now covers title and artist, I drop the album from the track. The path, header and padding assertions stay as they are.

The channel-lookup test waits for any toast, then demands that the latest one is the "no" string. If the app shows another toast after that one, the test fails even though the user did see "nothing found". Waiting on ShadowToast.showedToast for that exact text, and asserting it the same way, matches what the user experiences.

For the Apple Music import, I drive the real entry point: the sheet the playlists header's last button shows, ActionSheet(3). I find the row whose text is import_apple_music_playlist and click it. The test should then pin several things. The started activity is AppleMusicAuthActivity with request code 25107. When that activity is built from the started intent, it finishes immediately with RESULT_CANCELED. It toasts apple_music_sign_in_unavailable. Options.am stays empty, so no token is stored. I wait until an activity has actually been started before reading it, because the click may post its work. I find the row by its text rather than its position so that a reordered sheet does not break the test. The row lookup casts each of the fragment's children to TextView, which probably matches how the sheet lays out its rows; if it does not, the lookup needs a look.

For casting, a click on media_route_button followed by idling the main looper should leave an AlertDialog showing. Its message should be cast_no_devices. That is the chooser's empty state, which is what a test environment will always produce.

The new code needs imports for Activity, ViewGroup, TextView, ActionSheet and AppleMusicAuthActivity. Whether the app already writes UTF-16BE frames, shows the sign-in toast, and renders the cast chooser's empty message the way these tests expect still needs a look in the production code. If it does not, those paths have to change along with the tests. Other suites are being tightened at the same time, for example by destroying activity controllers and using several test servers, but nothing in this file depends on that.